The message viewer activity and the message list activity use helper methods with unclear names such as Next22, Back22 and function_Admob. A reader cannot tell what they do without opening them. The methods should be renamed to describe what they do: show the next message, show the previous message, and load the banner ad. Behaviour should stay exactly the same.

In ShowSmsjAva, onCreate calls function_Admob, which finds the adView and builds an AdRequest. The next and back click handlers adjust index, wrap it around when it runs past either end of SmsList.messages, and then call Next22 or Back22. Back22 simply sets messageView to the message at that index. Next22 carries a comment that messageCount is read once in onCreate, so its text changes only for indexes below that count. I am keeping that quirk as it is, because this is purely a naming cleanup. The numeric suffixes and the snake_case ad helper say nothing about intent, so I am renaming them to showNext, showPrevious and loadAd.

SmsList has its own identical function_Admob, called from onCreate before the StartApp setup. I am renaming it to loadAd in the same pass so the two activities read alike. I considered pulling the shared ad code into a common base class, but that is a structural change beyond a rename, so I am leaving it. These are package-private instance methods, so every caller that matters should be in these two files. I still need to grep for any remaining references to the old names. There is no behaviour to pin down with new tests. The checks are that the project compiles, and that next/back still wrap at both ends and the ad still loads on both screens.